In the BASS player's sync runnables, fields and parameters have misleading names. A BassStream is called "playlist", and the loop-start Marker is called "track". That makes the end-of-track, track-switch and loop-rewind code hard to read. Rename them so each name says what the value actually is.

In NoNextTrackRunnable the BassStream it holds is stored as `playlist`. The same happens in NextTrackRunnable and EndOfLoopRunnable. EndOfLoopSyncCallback and EndOfLoopRunnable also call the Marker found in the effect params `track`, even though it is the marker the loop seeks back to. Nothing is broken at runtime. A reader of `reachedEndOfTrack(playlist.getSource())` or `seekStream(track.getTime(), playlist)` is misled about the types, though. The fix is a pure rename: `playlist` becomes `stream` and `track` becomes `startMarker`. Behaviour stays identical, including the clearing of `owner.service.ready`.

The renamed fields are package-visible, so every reader has to follow. TrackSwitchDelayedRunnable reads `parent.playlist` and must switch to `parent.stream`. I should search the project for any other access to these fields before compiling. No new test is needed. Existing behaviour around end-of-track notification and loop seeking should stay the same, and a successful compile confirms no reference was missed.